MainActivity has fallen out of step with the pieces it depends on. Its overrides for the connect and authentication callbacks use method names that no longer match those interfaces. The dialog builder it uses has been renamed. The saved auto-login list is read through a helper with an unclear name. As a result, the screen does not build against the current callback, dialog and JSON code.

I want MainActivity to compile against those current APIs and to behave exactly as it does today. That means the same handler messages, the same dialogs and the same handling of the auto-login list.

MainActivity registers two anonymous callbacks with JniCallBack. The connect callback turns each native event into a handler message. Network-extension failure sends 3, first-connect failure 1, tunnel info arriving 4, the UDP continue failure 8, the other continue failure 7, and reconnect failure 6. The success branch stores the real IP and port when the configuration is preferred. The auth callback maps login codes to messages and posts message 11 with the code for every auth result. All of these overrides carry names that no longer exist on VpnConnectCallBack and VpnNetAuthenticateCallBack, so the anonymous classes no longer implement their interfaces.

The fix is to rename each override to the method it really corresponds to, and to leave every body alone. The pairing follows the handler message each one already sends. onConnectResult becomes onFirstConnectSuccess, onConnectFail becomes onFirstConnectFail, and onSetupVirtualNic becomes onNemInfoReceived, because the interface describes that event as the tunnel addresses and routes arriving. onUdpContinueFail becomes onContinueUdpFail, onDhcpContinueFail becomes onContinueFail, and onReconnectFail becomes onInterruptReconnectFail. onNetExtendFail becomes onNetExpendFail. That spelling looks odd, but it is the interface's name and the override has to match it exactly. On the auth side, onAuthCode becomes onLoginResult and onAuthResult becomes onPasswordAlarm. The interface also declares onForceExit. I still need to check that MainActivity overrides it elsewhere in the anonymous class, or the class stays abstract.

The three error dialogs and WelcomeActivity's root alert build through CommonDialog's builder, which is now called Builder. BaseLoginActivity already uses it that way. The setMessage, setPositiveButton and show calls stay the same, so this is only a rename. The message texts and the behaviour tied to `started` do not change.

Two places deserialize the auto-login list from PrefsUtil under "com.huewei.secolient.auto". They build the generic list type with an anonymous subclass of b.a.a.z.a_2 and call e() on it; what that helper is remains unclear. Gson's TypeToken with getType() does the same job explicitly, and CertStore already uses it, so I'll switch both sites to it and import it. I considered going through CertStore.getVpnList instead. But CertStore opens its own named SharedPreferences file, and I'm not sure it matches the store PrefsUtil reads from. Changing the storage path here could silently lose saved auto-login entries, so I'll keep PrefsUtil and change only how the type is expressed.

The edge cases don't change. The preference defaults to an empty string, so JsonUtil.fromJson can return null. Both sites already check for null and for size before iterating or removing. userModels.remove(loginVpn) still depends on how VpnSettingModel defines equality, and nothing here touches that.

A test should pin down the mapping, since that is where a wrong rename would slip through unnoticed. Calling each connect-callback method should post exactly the handler message listed above. onLoginResult should keep its existing code-to-message routing. onPasswordAlarm should post 11 with arg1 equal to the code. A second test should save a list of VpnSettingModel as JSON under the auto-login key and check that it comes back as an ArrayList of those models. An empty preference should yield null, without crashing the null checks. Finally, each dialog site should still build and show with the same message and confirm button.